In the settings gear icon code, two local variable names don't match what they hold. The colour variable is called `rgb`, but it carries a forced opaque alpha byte, so it is really ARGB. The variable called `opt` holds the looked-up resource. Rename both so the code reads truthfully, with no change in behaviour.

When the mask is present, the draw routine ORs the caller's colour with 0xFF000000 so the alpha is always opaque. It stores the result in a local named `rgb` and passes that to `graphics.fill` for each target pixel whose mapped mask cell is set. The comment above it already says alpha is forced, which means the value holds four channels, not three. The name `rgb` suggests the opposite and could lead someone to strip or re-add the alpha later. Renaming it to `argb` makes the name agree with the comment and with what `fill` receives. In the loader, the `Optional<Resource>` from `getResource(PACK_FILE)` is called `opt`, which says nothing about what it holds. I'll call it `resource` and update the `isEmpty` check and the `get().open()` call that use it.

These are purely local renames, so nothing outside the methods needs to change. I need to make sure every use is updated: the fill call inside the nested loop, and both places that read the optional. There is nothing new for a test to pin down beyond what existing rendering or loading checks already cover. The code compiling and drawing the same pixels is the proof.